The tab-hosting fragments (MeFragment, MyRingFragment and others) use vague local names: the themed inflater is called `localInflater`, and the ViewPager listener callbacks take `arg0`, `arg1`, `arg2`. These should be renamed so the code reads clearly and matches the callback meanings, with no change in behaviour.

In `onCreateView`, MeFragment wraps the activity in a `ContextThemeWrapper` with `Theme_PageIndicatorDefaults`. It clones the inflater into that context and inflates `me_fram` with it, so the TabPageIndicator picks up the theme. The comment explains why, but the variable name `localInflater` says nothing about the theme. I rename it `themedInflater` so the name carries the intent. The page-change listener's empty `onPageScrolled` and `onPageScrollStateChanged` overrides use placeholder names `arg0`, `arg1`, `arg2`. I give them the meanings of the callback arguments: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename. Signatures, types, the layout inflated and the null parent all stay as they are, so no behaviour changes. MyRingFragment has the same pattern and gets the same renames, and other tab fragments probably need the same treatment for consistency. A test cannot observe any of this. Compiling and checking that the tabs still render with the indicator theme is enough.